The icon views call a colour helper that has a meaningless name, b_2.w. Every drawForeground and drawHighlight uses it to build a "#" hex string and apply that colour to the shared paint. Anyone reading the drawing code has to look up the helper to learn what it does. The helper should have a descriptive name so the drawing steps read clearly. Rendering must not change.

Right now RingIcon6 calls com.google.android.gms.internal.ads.b_2.w in three places. Two calls start from a new StringBuilder seeded with "#", and the third starts from the builder that PathHelper.drawAndBeginColor returns after it draws the path. Each call passes either accentHex or accentColor along with the paint. From the call sites, the helper probably appends the colour value to the builder, parses the result and sets it on the paint. The name w says none of that. The same pattern repeats across TargetIcon2, ArcGlyphIcon, ArcGlyphC, ArcGlyphView2, ShapeIcon, LetterIcon and other icon classes.

I'll rename the helper to DrawSteps.appendHexAndSetColor, matching the PathSteps and PathHelper naming, and keep it in the same package so the fully qualified calls change in place. I'm not inlining the parse-and-set at each call site, because that would duplicate logic across many icons and could change behaviour in subtle ways. The argument order and types stay the same, so this is a pure rename. Every caller in the project, including files I haven't opened yet, has to be updated at the same time, or the build breaks. The helper's body should move over unchanged. A rendering check is worth having: it should pin down that each icon still draws the outer circle and spokes in the same colours as before, with accentHex and accentColor applied in the same order.